In PenEraser, the helper that maps a dot through two matrices uses vague names for its second matrix parameter and its intermediate result. Readers cannot tell which transform is applied first. Clearer names should make the application order obvious so callers don't pass the matrices swapped.

transformDotPair maps a DotUnit first through its third argument and then through dotMatrix, via DotConverter.mapDot. Its doc comment already warns that the order matters whenever the two matrices do not commute. But the third argument is called matrix2 and the intermediate value tmp2. Neither name says what the matrix represents. From the way it is used, it is probably the bitmap's transform. I rename the parameter to bitmapMatrix and the intermediate to bitmapDot, and I update the comment to use the new name.

Behavior stays the same: the same two mapDot calls happen in the same order, and the parameter position does not change. Kotlin callers that pass arguments by position need no edits. I should still search for any call that uses a named argument matrix2, since that would no longer compile. No new test is strictly needed. A test that applies two non-commuting matrices and checks the resulting dot would pin down the order.